The AgentService test currently treats the agent as started once protection reports protected. It never checks that the console receives anything from the agent. With the service now wiring up the proxy and its client side, the test should also prove that the agent's first post reaches the console. A silent console would otherwise go unnoticed.

Right now the test sends a request through the proxy and asserts a 200 OK that carries the X-Example-Proxy-Validate: POLO header. It then polls up to 800 times, idling the main looper and sleeping 25 ms each pass, until protectionStatus.protectedStatus turns true. After that it asserts that the VPN is authorized and initialized. Since the service now builds more of its parts in onCreate, the next thing to pin down is the console poster's first post, and the console fake's received collection already records it. I am keeping the same loop, but it now exits before its 800-pass bound only when protection is on and received is non-empty, so one bound covers both.

A separate loop after the first would be more code and would add a second wait budget. After the loop I assert protectedStatus and that received is not empty. That way a timeout fails with a clear reason, and I need to import assertFalse.